The BlogWritingTest recording check is flaky. After about 3.3 seconds of wall-clock time it expects the record-time label to read "00:03", but the label sometimes still shows an earlier value. The test should pass reliably without weakening what it checks.

Right now the test records the start time and idles the main looper for 300 ms. It then waits until more than 3300 ms of wall-clock time have passed and asserts at once that id_record_time reads "00:03". The label is updated from a background thread that ticks every 500 ms, and that thread can fall behind the clock. So at the moment of the assertion the text may still be "00:02". Waiting longer before asserting would only make the race less likely, not remove it.

I'll fold the expected text into the waitFor condition. The test will poll until both more than 3300 ms have passed and the TextView reads "00:03", and only then send ACTION_UP. That still checks the displayed time. If the label never reaches "00:03", waitFor will presumably time out and fail, which is the right outcome. I'll look up the TextView once, before waiting, and add a comment about the lagging ticker. The rest of the test, the ACTION_UP at down + 3300 and the ok-button check, stays as it is.